The view-binding classes, including the caption screen's binding, use parameter and local names that don't match the fields they fill: constructor arguments and bind locals all end in a stray "2" (rootView2, cardView2, txtCopy2), and the id tracked for the error message is a bare i. The code is harder to read, review and search than it should be. Every binding class should use the field names directly and call the tracked id by what it is, with its comments updated to match. Behaviour, including which view the "Missing required view" message names, must stay exactly as it is.

Right now the private constructor of ActivityCaptionBinding takes rootView2, cardView2, rel2, txt2, txtCaption2, txtClose2 and txtCopy2 and assigns each to the field of the same name without the suffix. The static bind method follows the same pattern. It takes rootView2, copies it into view, and looks up card_view, rel, txt, txtCaption, txt_close and txtCopy one after another in nested null checks. It tracks the current resource id in an int called i, and if any lookup fails it throws a NullPointerException naming the resource held in i. The logic is sound. The names make it harder to follow than it needs to be.

The "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether there is a second cardView somewhere. The name i suggests a loop counter, not a resource id, which is why the comments have to explain it at length. I want the parameters and locals to carry the field names exactly: rootView, cardView, rel, txt, txtCaption, txtClose and txtCopy. The tracked value should be called id. The comments that mention i need rewording to say id, including the worked example about a missing txt_close leaving id at R.id.txt_close so that txtCopy is never looked up.

I'm renaming rather than restructuring the nested ifs into early returns or a helper that throws per view. That keeps the change purely cosmetic and easy to verify. The "set id before each lookup" pattern also already guarantees the message names the first missing view. The sibling bindings handle this differently: ActivityFavBinding relies on an else branch for activity_main, and ActivityFulllimageBinding copies ids into i only in else branches. Reshaping them all would risk altering which view gets reported. A consistent rename across every binding class is the goal, so the Fav, Fulllimage and Home bindings get the same treatment, and probably the rest of the binding classes too. In Fav, the local currently called relativeLayout should become activityMain so it matches its field like the others.

There are a few things to check. In the constructor, a parameter named rootView shadows the field, but every assignment goes through this., so that stays correct. In the static bind method the locals share names with instance fields, which cannot be reached from a static context anyway, so nothing is captured by accident. The local int id does not interfere with expressions like R.id.card_view. There, R resolves first as a type and id is looked up as a member of R, not as the local. The final throw now reads rootView.getResources() instead of rootView2.getResources(). That is the same object view refers to, so the message is unchanged.

The cast of view to RelativeLayout in the return stays as it is, along with its comment about ClassCastException when the layout root has another type. The order of lookups and the ids passed to ViewBindings.findChildViewById are untouched too. No callers need updating, because the constructor is private and bind keeps its signature apart from the parameter name, which Java callers never see.

A test should pin the behaviour down so the rename can be shown to be neutral. Binding a tree that contains all six views should return a binding whose fields point at those exact child views and whose root is the given RelativeLayout. Removing txt_close should throw a NullPointerException whose message is "Missing required view with ID: " followed by txt_close's resource name, and txtCopy should not be looked up. A non-RelativeLayout root with all children present should still throw ClassCastException.